The bottom dialog's close behaviour is unreliable. Calling dismiss() when no content view is set leaves the dialog on screen. Calling dismiss() again during the exit animation restarts it. When one list builder creates more than one dialog, the close button may cancel the wrong dialog. Each dialog should close exactly once, and its own close button should close it.

In BottomDialog, startExitAnimation() returns early when contentView is null, so no dismissal ever happens and the dialog stays up. The animating flag is documented as guarding dismiss() against repeat calls, but nothing in the exit path sets it before the animation starts, so the guard probably never trips and each call starts a new exit. I will call dismissImmediately() in the null branch and set animating to true just before contentView.startAnimation(). The existing listener presumably clears the flag when the animation ends, but I should check that it does.

In the builder, the close handler is a method reference to onCancelClick, which reads the builder's dialog field when the click happens. If the builder builds again, that field points at a newer dialog. I will capture the local dialog in a final variable and pass it to onCancelClick as a parameter. ItemAdapter also reads the builder's field, so it will hold its own copy taken when it is constructed. That copy is only correct if the adapter is built after the dialog is assigned, and I still need to check that ordering. Tests should cover a null-content dismiss, a double dismiss during the exit, and two dialogs from one builder.